The splash screen and a shared font helper still cast every findViewById result by hand, even though the platform's findViewById can now infer the view type. The casts are clutter and raise redundant-cast warnings. They should go, along with imports they leave unused. Fonts, the Start button and the ads must behave exactly as before.

Today SplashScreenActivity.onCreate casts the header title and the Start button to TextView before passing them to Utility.setFont. loadAd casts the adViewN lookup to NativeExpressAdView. Utility.setHeaderFont casts its lookup to TextView. These casts are probably redundant because findViewById is generic when the project compiles against API 26 or later. I still need to confirm compileSdkVersion, since older SDKs would fail to compile without the casts. With the casts gone, the TextView import in the activity is unused, so I drop it. Utility still names TextView, so its import stays.

The target type now comes from the assignment or from the setFont parameter, which is probably TextView. The runtime check does not go away: if btnStart is ever not a TextView subclass, a ClassCastException still occurs, just without an explicit cast. I keep the comment saying the button must be a TextView subclass and drop the part about "this cast". A quick check should confirm that the splash screen still shows both fonts, loads the native ad and starts without a crash.